The game-scene code is hard to read and search because several names are misspelled or meaningless: bulletsAmout, FIRSTWEPON_BULLETS, autoParallexBackground, pScollDetector, gladiatorsrifleBulelts. Others say nothing about their purpose: pPool, bPool, cdMod, cdModd, a field called just e, and a plural bullets that holds one sprite. The shot sound is called pistolSound even though it plays for every weapon. Some variables in the weapon and mission screens are also named for the wrong thing. These names should say what they hold, spelled correctly, and gameplay must not change at all.

GameScene keeps its pools in pPool (monsters) and bPool (projectiles). The magazine count is bulletsAmout, and each magazine size is a constant, with the first one misspelled FIRSTWEPON_BULLETS. Two timing multipliers are called cdMod and cdModd. cdMod scales the reload wait: the magazine refills once elapsed exceeds cooldown * cdMod, which is 1400 * 0.5 = 700 ms for weapon 1. cdModd scales the gap between shots: the shot check needs cooldownBetweenShoot * cdModd, which is 1000 * 0.5 = 500 ms for weapon 1. The rotated entity that carries each new bullet is the field e. The single sprite taken from the pool is the public field bullets. Every shot, whatever the weapon code, plays resourcesManager.pistolSound.

None of this is a bug, but the names cost time. cdMod and cdModd differ by one letter and guard two different waits, so it is easy to tune the wrong one. A one-letter field like e is impossible to search for, yet a Runnable elsewhere in the class calls e.detachChild. The misspellings break grep, because searching for "Amount" or "WEAPON" misses exactly the lines I would want.

I am keeping this a pure rename. The new names are monstersPool, projectilesPool, bulletsAmount, FIRSTWEAPON_BULLETS, cooldownMod, cooldownBetweenShootMod, bulletEntity, bullet, autoParallaxBackground, and a generic shotSound. The code itself invites a bigger cleanup. There are three nearly identical if-chains on getWepCode(), for magazine size and damage, for cooldowns, and for the refill. Every multiplier is 0.5f. A new ProjectilesPool is built on every shot. Folding all that into a per-weapon table, or moving the pool out of the fire path, would change structure and could shift timing or allocation. It also deserves its own review. Mixing it into a rename would hide any behavior change among hundreds of cosmetic ones. So every value and every branch stays exactly as it is. The comments that quote the formulas are reworded only to use the new names, and the worked numbers stay the same.

The edge cases are the fields other code can see. bullets is public, so I have to search the project for outside readers before renaming it to bullet. pPool, bPool and e are package-private and need the same check within the package. The pistolSound field lives in the resources manager, so the rename has to go there as well, and probably into wherever the sound is loaded and released. cooldownBetweenShootMod keeps its 0.5f initializer at the declaration, and cooldownMod still gets its value only in the weapon branches.

The same clean-up runs through the sibling scenes. WeaponScene, MissionScene and MainMenuScene each build an autoParallexBackground, and the scroll callbacks take pScollDetector. WeaponScene's onClick uses the parameter names pSceneTouchEvent and pTouchAreaLocalY, which do not describe what those floats hold, so I am renaming them to pX and pY. In the same class the field is gladiatorsrifleBulelts, and loadWeapon takes iLevel even though it sets a weapon code. In MissionScene, firstWeaponPref and secondWeaponPref actually read the fMission, sMission and tMission preferences. Parameter and local renames cannot affect overrides or callers, but the field rename in WeaponScene needs its declaration updated too.

For tests, MissionSceneTest asserts the sound's asset path through the resources object, so it must switch to the new field name and still expect "sfx/thirdBlast_sound.mp3". Beyond compiling, the useful check is that behavior is unchanged. A weapon-1 game should start with 4 bullets, refuse a second shot within 500 ms, and refill only more than 700 ms after the last shot.